The refresh-layout calls in AnchorListCallback, and in the other callers, use one-letter method names like `d()`. You cannot tell what these names do, so the stop-refresh behaviour is hard to follow and easy to break. The callers should use the layout's descriptive methods instead, so the intent reads directly.

In AnchorListCallback, both `onFailure` and the success path check `fragment.refreshing`. If it is set, they clear it and call `fragment.refreshLayout.d()`. Then they deal with `manualRefresh`. The name `d()` says nothing. The sibling callbacks and `RefreshStateHelper` use `d()` in the same spot, and pair it with `g()` when loading more. So `d()` ends the pull-to-refresh animation, and that fits `finishRefresh()` on the layout. The other one-letter calls probably map to `finishLoadMore()`, `setEnableRefresh`, `setEnableLoadMore` and `setNoMoreData`.

I want the whole codebase moved to the readable names in one go, not each caller renamed on its own. If I kept a wrapper or helper per call site, it would only hide the same unclear calls. The flag handling and the order of calls stay as they are. Only the method name changes, so the behaviour should not change. What still needs a look is that every other caller, and the import packages, point at the renamed API. A test should check two things on both the failure and success paths. First, a pending refresh is ended. Second, `refreshing` goes back to false.